In the course order list fragment, the order-list network request keeps running after the user leaves the screen, and its callbacks can still fire once the view is gone. That wastes work and can touch views that no longer exist. The request should be cancelled when the fragment's view is torn down.

The fragment loads orders through an RxJava chain that subscribes on Schedulers and observes on AndroidSchedulers, with an anonymous Observer of HttpResult<List<MyOrderListBean>>. Its onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the request. If the user navigates away, the response still comes back and the callbacks run against a view that is probably already destroyed, and the fragment stays referenced until then. The only cleanup now is in onDestroy, which unregisters from EventBus.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I tie this to the view lifecycle, not onDestroy, because the callbacks work with view state and a lazy fragment can lose its view and get it back. I use clear rather than dispose so the composite stays usable when the view is recreated and loads again. The EventBus handling stays in onDestroy. Other subscriptions in this class, if there are any, still need a look. A test should check that leaving the screen while a request is in flight stops the success and error callbacks from running, and that reopening the view still loads.